The DI factory classes in my.quarinor.androidapp.di, such as ProvideOkHttpClientFactory, refer to their base type and null-check helper through unclear names like b.a.b_2 and b.a.c_2.a. They should instead use the real dependency-injection library types by their proper names. That way the code is readable, the Javadoc links resolve, and the factories match the library the project depends on.

Right now ProvideOkHttpClientFactory implements b.a.b_2<OkHttpClient>, its static create returns that same type, and provideOkHttpClient passes the module's result through b.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From the shape they are probably Dagger's Factory interface and Preconditions.checkNotNull. The message text and the fact that get() goes to the module on every call both point that way. I'll use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message stays word for word, and so do the call-the-module-each-time behaviour and the constructor.

I'm choosing fully qualified names over imports to match the existing style in these files, which already writes javax.inject.Provider that way. The same substitution has to go through the sibling factories: Gson, TwitterAuth, UserDao, UserData and Api. Other callers of b.a.b_2 or b.a.c_2 probably need a look too, because once these are gone anything still using the old names won't compile. A test should check two things. First, create(module).get() returns what the module gives. Second, a null from the module throws a NullPointerException carrying that exact message.